The media detail list finds the cover for each entry through an opaque helper, org.a.a.a.a_2.a(...). Nobody reading the code can tell what it does. Covers should come from a clearly named, model-level lookup, as the other list adapters do. That keeps cover handling readable and consistent across the app.

In getView, MediaDetailAdapter sets the singer text from entry.getItem() and then, but only once setImageLoader has supplied an imageLoader, passes the item through org.a.a.a.a_2.a to get the image source. It shows global_images as the placeholder. What that helper really does is unclear. The call also ties this adapter to a package that has nothing to do with the app's model. Two of the newer adapters read cover data straight off AlbumInfo, using albumArtUri or the AlbumInfo itself.

So I route the lookup through a static AlbumInfo.albumArtOf(item) and import AlbumInfo. The null check on imageLoader, the placeholder and the rest of the row binding all stay as they are. albumArtOf has to return exactly what the old helper returned for the same item, including when the item has no art. That needs a careful look, and so do any other callers of a_2.a. A test should check that albumArtOf gives the same result as the old helper, both for an item with art and for one without.